In ComunicacaoService, the read-by-id and read-by-criteria lookups leave their database connection open whenever the DAO call throws. Repeated failures can then leak connections and wear down the pool. The connection should always be closed, whether the read succeeds or fails.

Right now both read methods get a Connection from ConnectionManager, build a ComunicacaoDAO, call readById or readByCriteria, and then call conn.close() as a plain statement afterward. If the DAO throws, for example an SQLException from a bad query or a dropped link, execution never reaches close(), and the connection stays open. I'll wrap the DAO work in try/finally, keeping the connection acquisition outside the try so a failed getConnection doesn't lead to closing a null reference.

Try-with-resources would be tidier. Still, try/finally keeps the existing structure and the method signatures, and the exception from the DAO still propagates unchanged. One caveat is that an exception thrown by close() inside finally would mask the original one, and I accept that here. The other methods in this service probably follow the same pattern and need a look. A test should make the DAO throw and then verify that the connection's close() was called.